The base form view tests assume the stub server knows exactly three departments. The shared fixture data is growing by one department, so these tests would stall in their cache wait and fail their count check. They should match the fuller data.

Today the setup waits until the dictionary caches hold three DeptType and two UrgentLevel entries and `DepartmentAccess.queryAllDept()` returns three departments. The spinner test asserts that same count of three before it feeds the list to an `AutoSelectSpinner`. The stub server's department data probably gains a fourth entry for other tests, perhaps the payment search or exception flows. With that entry, the cache never settles at three. The wait in setup would time out, and the spinner assertion would fail.

I am keeping the exact count rather than loosening it to "at least three". The exact count also tells me the cache has finished filling. A looser check could let the tests read a half-loaded cache. So both places move to four, in step with the same bump in the cache refresh test. The dictionary counts stay at three and two. The spinner steps after the count should be checked against the extra department, since they work with whatever list the cache returns.